The device manager ignores how a caller wants to reach the device. It always builds its own 6140 API adapter, so an adapter supplied with the connection info is never used. Asking again for a device that is already open does not return the existing instance. Instead, a new device is created that replaces the cached one. Callers should get the device bound to the adapter they supplied, and a repeat request for an open address should return the same device object.

Today `createDevice` looks up `connectedDevices` by address. If the cached device's connection is Closed, it reconnects it. The comment there admits that in any other state control falls through. A fresh `Connection` is then built with `new Api6140Imports()`, and the put afterwards overwrites the cached entry with a new device. So an Open device gets duplicated: listeners registered on the old instance are probably orphaned. The `DeviceConnectionInfo` a caller supplies can carry an adapter, but that adapter is never consulted.

The fix is small. The cached branch should return `result` after the Closed-state reconnect, so a Closed device is reconnected and an Open device is handed back untouched. I could have widened the state check instead, but any non-Closed state reaching the fall-through causes the same overwrite. Returning unconditionally is simpler. The new `Connection` should be constructed with `connectionInfo.getApi()`. That drops the `Api6140Imports` import from the manager.

This assumes `getApi()` gives something usable when the caller passed no adapter. The three-argument `DeviceConnectionInfo` constructor is still used in tests, so it probably needs a default adapter, and I need to check that. Tests should pin down two things. First, a device created with an explicit adapter reports that same object from `getApi()`. Second, calling `createDevice` again on an open device's address returns the same instance via `assertSame`. The existing reconnect-after-drop test should still see listeners hear again, which guards the Closed path.